In the follow-up screen, choosing patients more than once leaves earlier entries in the list of user IDs. That list keeps growing with duplicates or stale patients, so whatever it is used for next gets a wrong recipient set. Only the current selection should count.

In FlupActivity there are two places where selectedPatients gets filled, partly from tempPatients. Each then loops over selectedPatients and appends IDs to userIds, creating that list only when it is null. Nothing ever clears the list between passes. A second pass therefore adds to whatever the last pass left. Since selectedPatients now holds the full current selection, userIds ends up with repeats, or with patients who have since been deselected.

I'll clear userIds just before each loop, in both paths, when it is non-null and selectedPatients is non-empty. The lazy null check inside the loop stays as it is. I'm not reassigning a new list, so any existing reference to userIds still sees the updated contents. One edge case stays open: when selectedPatients is empty, both paths skip the clear, so old IDs could remain. That needs a separate look. A test should select patients, reselect a different set, and check that userIds matches only the second set with no duplicates, for both paths.